Cancelling a pending connection from the home screen refers to `ConnectionViewModel` in the `connection` package. That class now lives in `app.login2` as a Kotlin class whose timer cancellation is on its companion object. The home click handler needs updating so it compiles and still cancels the timer.

Today HomeClickListener imports `connection.ConnectionViewModel` and calls `ConnectionViewModel.cancelConnectionTimer()` as a plain static call. It does this in the branch that sets `isRecentShown` on the fragment, then cancels `atom2` and clears `recentConnection2` on the HomeViewModel. Because the view model has moved to `app.login2` and exposes `cancelConnectionTimer` through its `Companion`, the old import and the static-style call no longer resolve. The smallest fix is to point the import at `app.login2.ConnectionViewModel` and call through `ConnectionViewModel.Companion`.

I could instead annotate the Kotlin function with `@JvmStatic` so Java callers stay unchanged. That would mean touching the Kotlin side, and I'd rather match how the other Java callers are being updated. HomeDialogConfirmListener gets the same import and `Companion` call. Other references to the old `connection` package probably remain elsewhere and still need a look. The order of the cancellation steps stays the same, so the button's behaviour should not change. A test should confirm that triggering this branch stops the connection timer, cancels `atom2` and clears the recent-connection state.